The U96 login builds its query string by joining device ids, channel id, user id and session id as raw text. If any value contains '&', '=', spaces or other reserved characters, the query the server receives is wrong. Each value should reach the server intact, in line with the other channel plugins' login URLs.

Right now the U96 login method takes userId and sessionId out of the getUid split and concatenates them into urlSgName. It does the same with the udid, nudid, channel id and imei, all without encoding. The comment there says as much. A value with an '&' or '=' would add or break parameters. Everything goes through the path string, because requestOauth is called with a null parameter map, so as things stand the path is where it gets fixed. The same pattern is being corrected across the DJ, XiaoMi, Lenovo, YYH and UC plugins, so I'll wrap each value in the shared encode helper they use rather than build a parameter map. Switching to a map would change how requestOauth is called here and set this plugin apart from the rest.

Edge cases: getImei or getNudid may return null, and how encode handles null still needs a look. The split behaviour stays as it is, including the '-' cutoff and the index issue, and I'll reword the comment to fit. A test should feed values with '&', '=', spaces and non-ASCII text and check that the query decodes back to the same values.